The side-effect classes call equality and null checks through `ch.l` with the unclear methods `l.b` and `l.f`. That makes `equals` and the constructor checks hard to read. They should use the standard, readable Kotlin runtime helpers, applied the same way across all side-effect contracts.

In `ApplicationDetailContract$SideEffect$NavigateToPhone`, `equals` first checks `instanceof`. It then compares `number` through `l.b`, imported from `ch.l`. The name gives no hint of what it does. From where it is used, `l.b` is probably a null-tolerant equality check, and in sibling classes `l.f(value, "name")` is probably a parameter null check. I want to switch these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the names readers expect, and they should behave the same. This is better than writing `Objects.equals` or hand-rolled null checks, because the same helper family stays in use everywhere.

In this file only the import and the one `equals` call need to change. The same swap is needed in every sibling side-effect class. That includes the two-field `CropRemoteNavigateBack`, where both comparisons should use `areEqual`. It also includes the classes whose constructors null-check their arguments. I still need to confirm that nothing else in the project relies on `ch.l`. A test should check that two instances with equal numbers are equal and that different numbers are not equal.